Our serializers still import and implement kotlinx.serialization's KSerializer. They should use the project's own serializer interface instead, so the serialization layer no longer depends on the external library. ItemListSerializer must keep encoding lists exactly as it does today.

ItemListSerializer implements kotlinx.serialization.KSerializer. In its serialize path it also holds ElementSerializer.INSTANCE in a local typed as KSerializer, then builds an ArrayDescriptor from that serializer's descriptor. The rest of the body already uses in-package types: MathUtils.checkEncoder, ArrayDescriptor and StructureEncoder. That leaves the library import as the only outside dependency besides java.util. The sibling serializers are moving to the in-package KSerializer2 type, or to Serializer in the plugin-style ones, and they are dropping their kotlinx imports.

The smallest coherent step is to remove the import, declare the class as implementing KSerializer2, and retype the local as KSerializer2. I keep a single interface reference rather than the concrete ElementSerializer so the code stays uniform with its siblings. ElementSerializer probably needs to implement KSerializer2 already, and that needs a look. The null check via getClass and the requireNonNull on the descriptor stay as they are. A test should round-trip a list, including an empty one, confirm the output matches the current encoding, and confirm a null list still throws before anything is written.